When the socket service is stopped, its socket connection stays open. The "socket connected" flag is also set late, only after the pending-message work in the server-data handler finishes. Stopping the service should close the connection, and the flag should be set as soon as the server confirms the connection.

Right now SocketService has no onDestroy override, so when the service stops, `socket` is never disconnected. The connection probably keeps running, and IOCallback events keep arriving for a service that is gone. I'll override onDestroy, call super, then disconnect the socket if it isn't null. The null check matters because the service may be destroyed before the socket is ever created.

In the "MyDataStoreInServer" branch, `is_socket_connect` is written only after the last server message id is read, the pending-message cursor is handled and the GetMessage JSON is built. If anything in that stretch throws, the exception is caught and the flag is never set, even though the server has answered. I'll write the flag at the top of that branch instead, as one commit.

A test should check two things: stopping the service disconnects the socket, and the flag is true even when pending-message handling fails.

In ChatActivity, the last-seen runnable should reschedule itself unconditionally, not only inside its branch.